The platform-channel handlers cast `result` to `ChannelResult` before every `success`, `error` and `notImplemented` call, even though `result` probably already has that type. The same redundant casts turn up across the codebase on fields such as `pendingCall`, `pendingResult` and `cancelSignal`. They make the code noisy and harder to read, and they hide what the real types are. The code should call the result directly wherever its type already guarantees the method. Behaviour must not change: the same replies, error codes and messages go back on every channel.

Today the mouse-cursor, sensitive-content and spell-check branches of `PlatformChannelHandler` each write `(result as ChannelResult)` before replying. The replies are `success(true)`, `success(index)`, `success(null)`, `success(Build.VERSION.SDK_INT >= 35)`, `notImplemented()`, and `error` with codes and messages like "Error when setting cursors: " and "Unhandled error: ". The spell-check branch also casts `result` when it passes it to `SpellCheckHandler.initiateSpellCheck`. None of this checks anything at run time that the declared type does not already guarantee. I still need to confirm that `result` in this method is declared as `ChannelResult` and not as `Any`. If it is `Any`, dropping the cast will not compile, and I would change the parameter type instead.

I am taking the casts out rather than adding a typed local `val r = result as ChannelResult` at the top of each branch. A local would only rename the noise and keep the suggestion that the type is uncertain. The casts on `channel.handler` (to `MouseCursorHandler` and `SpellCheckHandler`) stay as they are. The handler is probably stored under a general type, so those casts still pick a concrete interface.

The same cleanup belongs in the Java sources. In `PluginHandler`, that means the `pendingCall.result`, `pendingResult` and `plugin.data` casts, the `(String)` in `toString`, and the `(long)` in the OID loop. In `MainActivity`, it means `cancelSignal` and `pendingResult`. In the OID loop, `n` is a long, so `b & 127` is widened to long in the `|` anyway and the value stays the same. Dropping `(String)` on `state` changes one thing: a non-String no longer fails with ClassCastException, and string concatenation stringifies it instead. That is probably fine for kind 22. Each field's declared type needs checking in any further files I touch.

The behaviour to pin down is the replies themselves, since the edit is only textual. A test should call each method: `SensitiveContent.isSupported` at SDK levels on either side of 35, an unknown sensitive-content method, a spell-check method other than `SpellCheck.initiateSpellCheck`, and a failing cursor activation. It should check that exactly one matching `success`, `error` or `notImplemented` reaches a fake `ChannelResult`, with codes and messages unchanged.